In the shared-to-me list's adapter, the row's share model is held in a one-letter local, `p`, which makes the code hard to read. The variable should get a descriptive name so the code reads clearly. Behavior must not change: tapping a row still opens that share's file list.

In getView of the adapter in Disk2SharedToMeFragment, the item at the position is cast to DiskShareModel and stored in a final local called `p`. That local is passed to itemView.setModel and is also captured by the anonymous OnClickListener. The listener hands it to ModuleApiManager.getDisk2Api().makeSharedFileListIntent and starts the resulting activity. Nothing is broken. The name just says nothing about what the value is, and the closure makes it easy to misread later.

I'm renaming it to `shareModel` and updating both places it is used. Both are inside this method. The local has to stay final, because the anonymous listener captures it. Making it a field would lose the per-row binding, so that isn't an option. The new name doesn't clash with anything else in this scope. Since this is a pure rename, no test should change. The existing check that tapping a row opens that share's file list should still pass.